On the splash screen, if the location permission is requested under LOCATION_PERMISSION_REQUEST_CODE, the user's answer is ignored. Granting it never fetches the location, and the app never moves past the splash. Both location request codes should lead to the same handling. Location updates should also stop once the splash activity is destroyed, so they do not keep running in the background.

Right now onRequestPermissionsResult handles only MY_PERMISSIONS_REQUEST_LOCATION. It looks at grantResults[0]: if the permission is granted it calls getCurrentLocation(), and otherwise it takes the denial branch. An empty result counts as denial. LOCATION_PERMISSION_REQUEST_CODE is also a location request code, probably used by another permission prompt in this activity. Its results fall straight through, so the flow stalls. The simplest fix is to accept either code in the same condition rather than add a second branch. The grant and denial handling is identical, and keeping one path avoids drift between them. I'll update the comment so it names both codes.

The activity also acts as the listener passed to mLocationManager, and nothing unregisters it. That leaks the activity and keeps GPS running after the screen closes. I'll add onDestroy to call removeUpdates(this), guarded by a null check because the manager may never have been created, and then call super. Tests should check that a grant under either code calls getCurrentLocation(), that an empty result under either code takes the denial branch, and that destroying the activity removes the updates.